The login screen still reads cookie values through two separate managers: the general cookie store for the form hash and a push-specific one for the push client id. It also calls the old progress-dialog helpers, `setProgressContent` and `dissmissProgressDialog`. Other screens are moving to a single local cookie store and the renamed dialog helpers. This screen needs to follow so the project stays consistent and keeps building once the old names are gone. Login, user-info loading, push binding and the logout-on-failure path should all behave exactly as they do now.

Right now `UserActivity` imports both `CookieManager` and `PushCookieManager`. `pushBindUser` reads "formhash" from the first and "clientid" from the second, then posts with `netPostRequestMustLogin`, and the version and module go in the query string. `requestUserInfo` updates the open dialog's text with `setProgressContent`. `onRequestSuccess` calls `dissmissProgressDialog` once at the top and again inside the "Login", "pushbinduser" and register-failure branches. When push binding fails, it clears the cookie store with `CookieManager.deleteCookie`, resets the request manager's cookie and deletes the saved user info.

The reason for the change is the move to one cookie class, `LocalCookieManager`, and to dialog helpers named `updateDialogMessage` and `closeDialog`. The other `UserActivity` variants and screens such as `MyCommentListActitivy` and `FindPasswordActivity` are being moved over too. If this file keeps the old imports and method names, it will probably stop compiling once the old names are removed. So the work is a rename of call sites with no change in behaviour.

I could keep `PushCookieManager` just for "clientid" and only swap `CookieManager`. But the other variants drop it entirely, and a single store is the goal. Both `getValue` calls therefore go through `LocalCookieManager`, and so does `deleteCookie`. I will leave the redundant dismiss calls in the branches alone: they only repeat a close that already happened. Removing them is a separate cleanup and would make this change harder to review.

The risky edge case is "clientid". If the push client id is written somewhere that still uses the old push store, the new read may return nothing. The bind request would then go out without a channel id, the server would probably not reply "push_bind_success", and the user would be logged out with "登录失败". Before I finish, I need to check where "clientid" is stored. I also need to confirm that `deleteCookie` on the unified store doesn't remove data the push path relied on, and that `closeDialog` and `updateDialogMessage` in the base class behave like the old helpers. Other screens that call the old names need the same rename.

A test should cover the full login flow: "Login", then "getuserinfo", then "pushbinduser". It should check that "formhash" and "channelid" hold the stored values, that a "push_bind_success" reply gives result 10201 and finishes the activity, and that any other value clears the cookies, the HTTP cookie and the user info. It should also check that the dialog closes on every response and that its text changes when user info starts loading.